When an FFmpeg time-lapse conversion fails, the original recording is deleted along with it, so the user loses the footage entirely. A failed conversion should leave the source video in place, so nothing recorded is lost and the user can retry or keep it.

Right now the onFailure callback in the FFmpeg execution handler calls Util.deleteFile(inputVideoPath) before it stops the progress notification and the FFmpeg service. That makes sense on success, where the output replaces the input. On failure there is no output, so the deletion simply destroys the user's recording. One such failure is in generateTimeLapseVideo: if the RECTO_Lapse_Videos directory isn't writable, fastVideoOutputPath stays empty, FFmpeg gets an empty output argument and fails, and the input is wiped.

The smallest fix is to drop the delete from onFailure and keep the rest of the cleanup, meaning stopNotificationProgress(false) and stopFfmpegService(). I'll also update the comment in generateTimeLapseVideo so it says the empty-path failure now keeps the input. I am leaving the empty-path behavior itself alone here. A test should pin down that the input file still exists after onFailure fires, and probably also that the success path still behaves as before.